The device eligibility binding, along with sibling bindings such as the credit card, FAQ and authorization screens, is typed against the project's own LayoutBinding interface and a ContainerLayout container type. The layouts actually use the standard AndroidX constraint layout, and callers expect these classes to behave like ordinary AndroidX view bindings. I want DeviceEligibilityBinding to conform to the standard view binding contract and to expose its container, both the device container and the shimmer's nested root, as the AndroidX ConstraintLayout. That way it matches the real view hierarchy and works with code written against the library types.

Right now DeviceEligibilityBinding implements LayoutBinding and types deviceContainer as ContainerLayout, both as a field and as a constructor parameter. In inflate, the deviceContainer lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and the result is cast to ContainerLayout. Inside the nested shimmer block, the shimmer view is cast to ContainerLayout as shimmerRoot before secondActionButtonShimmer is looked up. The lookups already use the AndroidX helper, so the class half-relies on the library already. Its declared interface and container type are the parts that lag behind.

The fix is to implement androidx.viewbinding.ViewBinding and switch every ContainerLayout reference to androidx.constraintlayout.widget.ConstraintLayout. That covers the public field, the constructor signature, the cast after findChildViewById, and the shimmerRoot cast. Keeping a local ContainerLayout type and adapting it would leave the binding out of step with the layout XML, and callers would still need to convert it. The sibling bindings are moving the same way: CreditCardBinding, DroFaqBinding (which also moves to Guideline) and AuthorizationBinding (which also moves to Barrier). I'll keep this class in step with them. The root stays a ScrollLayout, and the other views keep their current types.

The casts are the edge case to watch. If the inflated view with id deviceContainer is not a ConstraintLayout, the cast throws ClassCastException rather than breaking to the missing-id path. The shimmer comment already says this about shimmerRoot, and I'll update its wording to name ConstraintLayout. I still need to check that the layout XML really declares ConstraintLayout for both views. Any caller that holds deviceContainer as a ContainerLayout will need updating too. Code that references LayoutBinding generically probably needs a look as well, to confirm it accepts ViewBinding and to find out whether LayoutBinding can go once every binding has moved.

A test should inflate the layout and assert three things: that deviceContainer is a ConstraintLayout instance, that the binding is a ViewBinding, and that getRoot returns the ScrollLayout root. A second case should drop a required nested shimmer view and confirm that inflate still fails rather than returning a partial binding.